In AdCacher and HybridDynamicPriceDiscovery, the private logging helpers take a parameter named `log`, which is confusing next to calls like `YoLog.d`. It reads as if the argument were a logger or the act of logging, not the text being logged. Rename it so its role is plain and both classes stay consistent.

Right now `logInternal` and `logInternalE` in AdCacher are one-line wrappers that pass a string parameter called `log` to `YoLog.d` or `YoLog.e` with the "AdCacher" tag. HybridDynamicPriceDiscovery has the same pair with block bodies and its own tag. The name `log` says nothing useful. It can also be misread as a logger object, or as shadowing some `log` function. I'm renaming the parameter to `message` in both classes. That matches what it holds, and it matches the usual wording for what a logger's message argument is.

Behaviour stays the same. Tags, log levels and bodies are untouched, and only the parameter name changes. Callers probably all pass the argument by position, as the `logInternal("$fn: ...")` call nearby does. Kotlin named arguments would break, though, so I'll search for any `log =` call sites in each class. No new test is needed, because output is identical. The existing build and tests compiling and passing is enough.